The member balance fragment keeps its host activity in a static field that every instance shares. Creating a second instance overwrites the activity for the first one. After a configuration change or process restore, the field can point at a destroyed activity. Each balance fragment should use the activity it is actually attached to for scrolling, store selection and dialogs. It should not use whichever activity was passed in last.

Right now `newInStance` assigns the activity it receives to a static `baseActivity`, so every `MBalanceInfoFragment` shares one reference and the most recent call wins. The scroll, store-picker and dialog code later reads that field. So one fragment can end up driving another host's UI or a dead activity. A static field holding an activity also keeps it alive past its lifecycle. Another fix would be to drop the field and call `getActivity()` at every use site. But the field is read in several places I'd rather not touch here, so I'm making it an instance field set on the new fragment in the factory.

That alone isn't enough. When the system recreates the fragment, it uses the no-arg constructor and skips `newInStance`, so the field would be null. At the top of `setContentView`, before the early return for a null container, I'll refresh it from `getActivity()` when that is a `BaseActivity`. If the host isn't a `BaseActivity`, the factory value stays. The comment on `newInStance` needs updating to match. A test should pin down two things: two instances built with different activities each keep their own, and a recreated fragment picks up its current host.